Our service classes pass bare integers such as 0 and 1 as the HTTP method when building Volley requests. Readers cannot tell which method each call uses without looking up Volley's constants. Each request should state its method by name, with no change in behaviour.

In LeadsService, the leads POST request passes 1 as the method to CustomStringRequestContext, and the JSON array fetch passes 0 to CustomJsonArrayRequestContext. In Volley these values are Request.Method.POST and Request.Method.GET. The calls work, but the literals hide intent, and a typo would silently send the wrong verb. Replacing them with the named constants keeps the same integers, so nothing on the wire changes. I could wrap the values in local constants instead, but Volley already provides Request.Method, so I use it directly.

The same literals appear in DaysService, ExhibitorService, ExhibitorFilterService, LanguagesService, EventsService and ClientService, so I fix them together. Some of those files need a new import of com.android.volley.Request. I still need to check whether LeadsService already imports it. There is no new logic to test. A build, plus a quick check that the leads request still goes out as POST and the list fetch as GET, is enough.